On the episode detail screen, the vocabulary and grammar page puts the summary, vocabulary and grammar sections into containers with the fixed ids 1, 2 and 3. Other views in the hierarchy, such as the page dots, can hold the same small ids. When they collide, a section's content can be placed in the wrong view or can fail to show at all. The three sections should always appear in their own containers, in the same order, even when a section is empty. They must never clash with any other view on the page, so the detail screen shows its text reliably.

At present, UpdateVocabulariesGrammarPage clears lnlVocabGrammar. It then builds three FrameLayouts and gives them the literal ids 1, 2 and 3 before adding each to the layout. A fragment is added with ft.add(container.getId(), ...) for each section whose text is not empty and is not the literal "null". The containers are added whether or not their section has text, which keeps the order fixed.

The problem is with those hard-coded ids. FragmentManager resolves a container id by looking it up in the view hierarchy. Any other view that carries id 1, 2 or 3 can be found first, and the page dots are one such case. The summary or vocabulary fragment could then be attached to the wrong parent or not show. The small integers were probably chosen because they looked unused. Nothing guarantees that, though.

My fix is to give each container an id from ViewCompat.generateViewId(), which returns an id that aapt-generated resource ids will not use. I considered fixed resource ids declared in XML. They would also avoid the collision. However, the containers are recreated on every call, so a fresh generated id keeps this local and works on older API levels through the support library. The import for ViewCompat is needed. I will also update the comment so it says why the ids must be unique, while keeping the rules about always adding the containers and treating "null" as empty. Whether the ids of the dot views or any other dynamic views are also hard-coded still needs a look.

A test should open an episode from the home list, wait for the detail fragment, and check the vocabulary/grammar page. The summary, vocabulary and grammar fragments should each sit inside a distinct child of lnlVocabGrammar, in that order, and no other view should share those ids. It should also cover an episode whose vocabulary is "null", to confirm that an empty container still takes its slot and that the grammar content does not move up.